The web page screen's tool row (back, forward and reload) uses the same layout as the generic icon row, but its binding exposes only the generic field names. Code that expects the web page's own names for those views and the row cannot reach them. Please make those names available on the shared binding.

AbstractIconRowBinding currently holds container, iconStart, iconEnd, iconCenter and actionRow, all assigned in the constructor. The web page fragment's tool row is built from these same views, but its code expects ivPrevious, ivNext, ivRefresh and llTools. I plan to add those as extra final, non-null fields and point them at the existing views: ivPrevious at iconStart, ivNext at iconCenter, ivRefresh at iconEnd, and llTools at actionRow. Note that "next" maps to the center icon and "refresh" to the end icon. That pairing has to be right, or forward and reload will swap. I'm choosing field aliases over a second binding class or a change to the constructor signature, so existing callers and subclasses keep compiling.

The other bindings get the same alias treatment: AbstractTitleBinding and ItemRowBaseBinding. A test should check that each alias is the same instance as its source view for every constructed binding. Because the fields are non-null, callers must pass real views.